Three layouts have data-binding classes generated for them: center_title_dialog (title, centred text, cancel and confirm), login_form, and refresh_list (a list inside a SmartRefreshLayout). The app's layout-to-binding registry does not know these layouts yet, so DataBindingUtil cannot resolve a binding for them. Each layout needs to map to its binding class, so that inflating or binding it gives a typed binding instead of failing at runtime.

DataBinderMapperImpl keeps a table of put(R.layout.x, "x", "SomeBinding") entries. It maps each layout resource to its tag name and to the binding class that handles it. The base bindings CenterTitleDialogBaseBinding, LoginFormBaseBinding and RefreshListBaseBinding2 call ViewDataBinding.inflateInternal and ViewDataBinding.bind with their layout ids. Those calls go through this mapper. With no entry, the lookup finds nothing, and the cast in bind() or the result of inflate() fails. So I register center_title_dialog → CenterTitleDialogBinding, login_form → LoginFormBinding and refresh_list → RefreshListBinding2. These are the names the base classes' doc comments give as their bound classes.

I place each entry in alphabetical order with its neighbours, because the table appears to be sorted by layout name. Any lookup that relies on that order keeps working. The "2" suffix on RefreshListBinding2 is unclear, but it matches the existing HomeFragmentBinding2 style and the base class, so I keep it. The concrete binding classes must exist with those exact names, and that still needs a check. Nothing inflates these layouts yet. A test should therefore inflate each layout and assert that the returned binding is the expected type, with its view fields (rcList, refreshLayout, btLogin, ceLink, etContent, the four TextViews) not null.